The test comments in AdsTest open with labels like "Job 5", "Job 6", "Job 7", "Job 8" and "Job 10". These refer to a numbered list that means nothing to someone reading the test file. They make the comments harder to follow and will go stale once the numbering changes. Each comment should say in plain words what behaviour its test covers: ad removal after purchase, the exit dialog on back, the games card opening a browser, banner and interstitial handling, and analytics logging. No external job numbers.

Each test in AdsTest has a one-line comment above it that summarises the behaviour being checked. Several of these start with a "Job N:" prefix: 5 with purchases, 6, 7, 8 and 10. The text after the prefix already describes the behaviour well, for example that a banner joins banner_holder 500 ms after creation and that back shows the exit dialog. The prefix points at a numbering scheme kept outside the code, so it adds nothing for a reader and will mislead if that list is renumbered.

The fix I want is the smallest one: drop the prefix and keep each description. Where the prefix carried meaning, as in "Job 5 and purchases", I replace it with a short plain label, "Remove ads:", so the comment still names the feature. For the others I capitalise the first word of the remaining sentence so it reads as a normal comment. I could rewrite the comments more thoroughly, but the descriptions are already accurate, and changing them risks drifting from what the tests assert.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. Related files probably carry the same "Job N" labels and still need a look so the wording stays consistent across the suite.